In MainActivity several names hide what they hold. The two ClickableSpan objects on the login terms text are called an and an1, so a reader has to open each onClick to learn that one opens the user agreement (用户协议) page and the other the privacy policy (隐私政策) page. The back-press counter is called clickTime, which reads like a timestamp even though it counts presses. Please rename these so the code says what each one is. This is purely for readability: tapping the links and the double-back-to-exit behaviour must stay exactly as they are.

The login hint text is a SpannableString with two ClickableSpans. The first, an, starts WebActivity with the title "用户协议" and is set over 57 to 63. The second, an1, starts WebActivity with "隐私政策" and is set over 64 to 70. The names tell a reader nothing, and it is easy to attach the wrong one to a range. In onBackPressed, clickTime is an Int that starts at 0, is incremented on the first press, and is reset to 0 when the second press comes 1000 ms or more after millisTimestamp1. Its name suggests milliseconds, and it sits right next to millisTimestamp1, which really is a time. That invites confusion.

I'll rename an to agreementSpan, an1 to privacySpan, and clickTime to clickCount, and update every use. All of these are local values or a private property, so the only references are the setSpan calls and the three uses in onBackPressed. A project-wide search should still confirm that nothing else uses these names. I considered also renaming millisTimestamp1, or turning the counter into a Boolean, since it only ever takes the values 0 and 1 in practice. A Boolean would change the shape of the logic, though, and this task is about names only, so I'm leaving both as they are. The span indices, the ForegroundColorSpan, the LinkMovementMethod call and the comments stay the same.

Nothing about behaviour should move, so a test should pin down the existing behaviour. Tapping inside 57 to 63 should open WebActivity with title "用户协议", and tapping inside 64 to 70 should open it with "隐私政策". For the back button, a first press shows the toast. A second press under 1000 ms exits. A second press at 1000 ms or later resets the counter instead of exiting, so the next press shows the toast again.